The preview view's code is harder to read than it needs to be. The finger-positioning routine keeps reassigning a helper view and its layout params to the same install button in almost every branch. Several spots declare a variable and assign it on the next line, cast through a plain View, or box an int by hand before handing it to Glide. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: the finger animation, its placement for each source and preference state, the keyboard preview inflation and the screenshot loading should all work exactly as they do now.

In positionFinger, a local view starts as installButton, and its layout params are read once up front. Then three of the four fallback branches set view back to installButton and read the same layout params again. Those assignments are no-ops. Only the apply_wallpaper branch really switches targets, moving both button and view to setAsWallpaper and reading its params. There is also a separate button local that already tracks the chosen target. So view duplicates button, and I can drop it: read installButton's params once, and in the wallpaper branch read them from button after switching it. Each branch still adds the same BELOW rule as now, and the final else still clears apply_wallpaper as before. I am not touching that side effect, because this is a readability pass.

The rest is smaller. createFingerAnimator and positionFinger declare va and params on one line and assign them on the next, so I can merge each pair. In inflatePreview, the code fetches a View, casts it to ViewStub, then reuses the same variable for the inflated result before wrapping it in KeyboardPreview. I can assign findViewById straight to a ViewStub and pass viewStub.inflate() directly. That depends on findViewById having the generic return type, so I still need to check the compile SDK or support library level. If it lacks it, an explicit cast is needed instead.

In setKeyboardScreenshotRes, Integer.valueOf(resId) only boxes by hand. Passing resId lets the compiler box it. The listener is typed RequestListener<Integer, Bitmap>, so the model type has to stay Integer. Overload resolution with boxing should still pick Glide's Integer-resource load rather than the generic model one, but I want to confirm that against the Glide version in use. Otherwise the listener's generic types would stop matching.

I considered going further, such as folding the repeated "add BELOW ic_icon" branches together or changing the preference handling. But that would reshape control flow in a method whose comments document specific margin arithmetic and preference side effects. Keeping the branch structure means anyone reviewing it can check that each path adds the same rule and reads params from the same button as before. Nothing outside this file should need to change, since no signatures or resource ids move.

For verification, a test or manual check should pin down that the finger lands under the description when it is visible. It should also land under ic_icon for the splash source and when apply_kb is false. It should sit under install_container, aligned to the wallpaper button's margins, when apply_kb is true and apply_wallpaper is false. And with both applied, apply_wallpaper should end up cleared. The keyboard preview should inflate only once, and the screenshot listener should still fire with the Integer model.